The in-game "buy gas" button has no handler on the activity, so tapping it does not start a purchase and probably fails at the click. Tapping it should open the normal purchase flow for the gas item, so players can actually buy it.

Right now `data_subobject` only exposes purchases through `buyItem(int)`. That method records the chosen index in `pa_Reach` and then calls `queryDetailsFilmLaunchBillingBusy()`. Nothing on this class takes a `View`, so a button wired through a layout `onClick` attribute has nothing to land on. Android expects a public void method taking a `View` on the hosting activity. I'm assuming `Game` inherits from this class, which itself extends `escape_mutex` and through it `FacebookAd`, but I still need to confirm that, along with the exact attribute name in the layout.

I'll add a thin public handler that takes the `View` and just delegates to `buyItem(1)`. I prefer this to finding the view and setting a listener in code: it keeps the wiring in the layout, and any readiness handling stays inside `buyItem` and the billing query path. I need to check that index 1 really maps to the gas product in whatever list `pa_Reach` indexes. I also want to check what happens if the button is tapped before the billing client is connected. The `View` import is required, and I'm bringing in the `Game` import alongside the matching change elsewhere. A test should tap the button on `Game` and check that it reaches `buyItem` with index 1 without an exception.